DispatchAction builds the artist items route and the playlist cover file name through string helpers imported from app.text.IndicationKt. Those helpers now need to come from the shared utility class Z in package s, which other files also move to. The artist route text and the playlist cover path must stay exactly as they are.

Right now DispatchAction imports IndicationKt from app.text for two things. concatToBuilder makes a StringBuilder that starts with "artist/", the artist id, "/items?browseId=", the browse id and "&params=". After that the code appends params, "&title=" and the title. concatToString makes the relative path "playlist_covers/cover_<id>.jpg" under the files dir, and that file is deleted if it exists. The helpers are moving to class Z in package s, so this file has to switch over with them: change the import and call Z.j where it used the builder helper and Z.g where it used the string helper.

The names j and g are unclear, so before I switch I need to check that Z.j really returns a StringBuilder with the same argument order as concatToBuilder. I also need to check that Z.g joins its three pieces the same way concatToString does. I'll look for any other callers of IndicationKt in the project and decide whether the old class can go. A test should pin down the exact artist route string and the cover path for known ids.